The EPG card still stores its show as the app's own TVShow data class, while the rest of the card layer is moving to the shared common-library types such as EpgBroadcast. Because of this mismatch the card cannot take broadcasts straight from the common EPG data. It needs a conversion step, and its adapter cannot bind it alongside the other migrated cards. I want EPGCard to hold and expose the common broadcast type. It should still open the same detail screen on tap, keep the same action title, and keep the action URL pattern "/card/show-tap#…" / "/card/show-double-tap#…". The value after "#" should become the broadcast's identifier.

Today EPGCard keeps a nullable TVShow in mShow, takes it in its constructor, and returns it from getTVShow. The click path logs a tracking event and then, if a show exists, calls IntentResolver.getIntentForTVShow with the FromEPG source. getActionUrl builds "/card/show-tap#" or "/card/show-double-tap#" followed by show.getEventid(). getActionTitle returns the show's title. The adapter reads getTVShow() and tags the item view under R.id.eventid with the event id, so rebinding the same show skips the image reload.

The need comes from the types. The common library models a broadcast as EpgBroadcast, and that type is what the data layer and sibling adapters now use. Keeping TVShow here would force a translation at every place that creates an EPGCard. The simplest route is to change the field, constructor parameter, getter return type and local variables to EpgBroadcast. I route the intent through IntentResolver.getIntentForEpgBroadcast, which IntentResolver probably needs to provide if it does not already. I keep the getter's name getTVShow. Renaming it would touch every caller for no behavioural gain, and the adapter already calls it by that name.

The identifier is the part that needs care. EpgBroadcast is keyed by a CRID/IMI combination, so the action URL suffix becomes getCridImii(), and I update the example comment to match. The adapter's view tag has to use the same value, otherwise the skip-reload check compares ids of different kinds. Anything that parses the part after "#" as a numeric event id will break, so the consumers of these action URLs probably still need a look. The value may itself contain "#", which could confuse a parser that splits on the first "#". The null-show cases do not change: the intent method still returns null after tracking, and the URL and title fall back to the superclass.

Other card adapters are changing alongside this, with a new buildView(Card, Context) signature and Glide loading, and EPGCardAdapter has to compile against EpgBroadcast too. A test should check three things. For a given broadcast, getActionUrl(false) and getActionUrl(true) produce the tap and double-tap strings with getCridImii() after "#". getActionTitle returns the broadcast title. A card with a null show returns null from the intent path and falls back to super for both URL and title.